The change-password view model in password recovery is out of step with the rest of the codebase. It still uses coroutine helpers that the other screens have moved away from: launchSafely, collectSafely, and an error flag called showError. It also wraps its error signal in PasswordRecoveryIntent.ErrorMessage, while the sibling email-or-phone screen uses the shared ErrorMessage. It calls interactor and navigator members by names that no longer match. On top of that, the class is internal. Bring it in line with the shared coroutine, signal and navigation APIs so it builds against them and behaves the same way, and make the class public.

ChangePasswordViewModel runs its network work through launchSafely with block, onStart, onCompletion, onSuccess, onError and showError = true. It collects the debounced password-mismatch flow with collectSafely. Every error it sends is wrapped in PasswordRecoveryIntent.ErrorMessage. The other view models are moving to subscribeAction (doAction, doOnStart, doOnEnd, doOnSuccess, doOnErrorOrUseErrorHandler, attachErrorHandler) and to the shared app.passwordrecovery.ErrorMessage signal. EmailOrPhoneEnterViewModel in the same feature is one of them. This screen should be migrated the same way rather than keep its own dialect.

changePassword maps over one to one. The progress-visible calls go into doOnStart and doOnEnd. handleChangePasswordError goes into doOnErrorOrUseErrorHandler, and attachErrorHandler = true takes the place of showError = true. I'm assuming handleChangePasswordError follows the same convention DetachEmailViewModel documents: return true when the error was handled locally, so the shared handler is skipped. I still need to look at its actual return type to confirm that. Two call sites also need new names. The interactor's changePassword parameter is now confirmPassword, not passwordConfirmation. The navigator call becomes startLauncherActivity("show_password_changed") instead of showResult, and the same key string is passed through. Both names should be checked against the current interface signatures.

The translation lookup only needs two edits: its onSuccess sends ErrorMessage directly, and the trailing showError = true goes away. It still goes through launchSafely, so that import stays. Whether dropping the flag changes error visibility depends on launchSafely's defaults, and I need to look at that. For the flow, I'm choosing collectInScope over subscribeOnFlow, which ConfirmPhoneViewModel uses. This call site passes no onError, so I need to confirm that collectInScope really swallows or logs failures the way collectSafely did, rather than cancelling the scope.

The edge cases to keep are behavioural. onPasswordChanged and onConfirmPasswordChanged must still clear the error right away with ErrorMessage(null). Any new mismatch text must still arrive only after the one-second debounce. The resource id is still sent as its decimal string, and I'm not adding resolution here. The class drops internal, probably because something outside the module now builds it, so DI bindings and callers should be checked.

A test should pin down several things. Progress turns on before changePassword and turns off afterwards, on both success and failure. Success navigates with "show_password_changed". A handled HttpException doesn't also trigger the shared handler. Password edits emit ErrorMessage(null) immediately, and a non-null error id is emitted only once, after one second of quiet.